Pin-code analytics events no longer fit the shared analytics event contract, which now exposes the event name and group as properties rather than getter functions. They need to conform again so the module builds, while logging the same names and the "pincode" group.

Today PinCodeEvent keeps the constructor name in a private val and overrides getName() to return it, plus getGroup() returning "pincode". The other event classes now override name and group as vals, so AnalyticsEvent probably declares them as properties, and these function overrides no longer match anything. The simplest fix is to promote the constructor parameter to override val name and turn the group into an overriding property. I'm keeping group as a getter returning "pincode" instead of a stored field, which matches how params is already written. The KDoc still holds: the name comes from the constructor string, not the class name, so renaming a subclass changes nothing.

Kotlin callers that still call getName() or getGroup() need a look and should switch to property access. Java callers keep the same getter names. A test should check that each data object, such as PinOn, reports its constructor string as name, "pincode" as group, and an empty params map.